The slideshow activity extends an unclear base class, e.d_2, instead of the standard AppCompat activity, and its intent-reading helper has a vague name, getParams. Other activities in the app are being moved to AppCompatActivity. This screen should follow the same convention and name its helper clearly, without changing how it reads its extras, so it stays readable and consistent with the rest.

SlideShowActivity extends e.d_2, which is hard to make sense of. CoreActivity, DownloadedImagesActivity, VideoPlayerActivity and MediaSearchingActivity are all moving to androidx.appcompat.app.AppCompatActivity in the same change, so this class should too. The class probably relies only on standard activity behaviour such as getIntent, lifecycle callbacks and startActivity-style calls, and AppCompatActivity supplies those. Before building, I still need to check whether anything in this class calls a method that exists only on e.d_2. I also need to check the rest of the project for references to e.d_2 that would break once the subclasses stop using it. A compile of the whole project is the real check.

Renaming getParams is a separate, purely cosmetic cleanup. It is private and its one caller is in onCreate, just after setUserInputEnabled, so I rename the call and the declaration together and nothing outside the class is affected. The body stays exactly as it is. That includes the early return when the intent is null, and the documented quirk that a missing key yields null from getSerializableExtra, which overwrites the HOME default. I am not fixing that quirk here. A test should launch the activity with image extras and with video extras, then confirm the adapter type and position are read as before and that the pause/resume adapter rebuilding still works.